The Robolectric tests each write their own loop that sleeps, runs the main looper, and checks a condition until a deadline. HomeActivity startup and the background crop test each repeat this. I want one shared way to wait for background work, so tests stay short and consistent.

Right now AppHost.startHome clears reminders, builds HomeActivity, and then loops: sleep 10 ms, idle the looper, and repeat while DataHelperV2 still reports isGettingData and 20000 ms have not passed. After that it idles once more. BackgroundCropTest copies the same idea twice, with a 20 ms sleep and a 10000 ms deadline. One loop waits for the cropper to finish. The other waits for the WakeUpActivity background ImageView to get a drawable. The loops differ in small ways: startHome uses do-while, the crop test uses a plain while. It is easy to get this wrong.

I'll move the loop into AppHost as a static helper that takes a timeout and a BooleanSupplier. I keep startHome's do-while form, so the looper always runs at least once even if the condition already holds. startHome keeps its extra idle afterwards. The helper does not fail on timeout. Callers still assert afterwards, as BackgroundCropTest does with the result code and assertNotNull. The crop test now sleeps 10 ms between checks instead of 20 ms, which should not matter. The tests themselves pin this down: the crop result and background drawable assertions must still pass.